When a university exam result's link is tapped and no installed app can handle it, the app crashes. This happens both for the PDF branch and for the fallback branch that hands any other non-empty link to an external app. The same crash affects other screens that open attachments, notices, notes and exam URLs. Instead of crashing, the app should stay open and show a short message saying there is no app to open the file.

In UniversityExamResultAdapter, the click handler builds an ACTION_VIEW intent from UniversityResultArrayList.get(position).getLink() and calls context.startActivity directly. That happens in two places: the first branch, and the final else for any other non-empty link. Image links (.jpeg, .jpg, .png) go in-app to FullScreenImageActivity and are not affected. The comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so the app dies.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast using a shared string resource, R.string.no_app_to_open_file, so every screen shows the same wording. I'll also update the comment. I could instead check resolveActivity before launching. But catching the exception covers the real failure, including package-visibility quirks, and needs no PackageManager query. The same pattern has to go into the other adapters and detail activities that launch view intents, and the string resource has to exist. The context still has to be an Activity, because no FLAG_ACTIVITY_NEW_TASK is set; that part does not change. A test should tap a result on a device with no handler for the URI and confirm that the toast appears and nothing crashes, for both the first branch and the final else. It should also confirm that image links still open FullScreenImageActivity.